Several Robolectric test classes each carry their own copy of the same code: an anonymous MockWebServer dispatcher that drops every connection to simulate a server being down, and a small helper that fetches the next started activity from the application shadow. The duplication makes the tests noisier and easy to let drift apart. These pieces should live in one shared place, and the tests should use them from there.

SplashActivityTest's serverDownOffersRetryAndHttpErrorShowsItsMessage sets SERVER's dispatcher to an anonymous Dispatcher that returns a MockResponse with SocketPolicy.DISCONNECT_AT_START. It also has a private static nextStarted() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeTest, NewsTest, ArticleDetailsTest and GalleryScreensTest repeat the same dispatcher, and ContactDialogTest, MoreTest and UpdateDialogTest repeat nextStarted(). Every test class extends AppTestBase, which already owns SERVER. So I will add two protected static helpers there, serverDown() and nextStarted(), and move the okhttp and Intent imports into it. An extra assertion helper or a JUnit rule is more than this needs, because the helper only swaps the dispatcher. The base class's @Before restores the normal dispatcher for the next test, and I will say that in the serverDown doc comment.

In SplashActivityTest I will call serverDown(), delete the private nextStarted() so the inherited one is used, and drop the imports that become unused, including RuntimeEnvironment. NewsTest still uses Dispatcher for its other cases, so there only the SocketPolicy import goes. GalleryScreensTest calls the helper inside its loop, which is fine because it only resets the dispatcher. There is no behaviour change, so no new test is needed. The existing retry and error tests should pass unchanged.